The keys for the class and section fields in the teacher-class and school class JSON configs carry misleading names: the "class" key is exposed as TAG_USERNAME and "section" as TAG_NAME. Every class spinner reads them under those names, which confuses readers. The names should say what the keys hold, with no change in behaviour.

Right now AddExam, like several other screens, passes ConfigTeachClass.TAG_USERNAME and TAG_NAME to Assignment.getClasses. In onItemSelected it reads the class from the first and the section from the second. The values are "class" and "section", so this works, but it reads as if the code were pulling a username and a display name. The cause is probably copy-paste from a user-list config. Config has the same names for its class and section keys.

I'll rename the constants in ConfigTeachClass to TAG_CLASS and TAG_SECTION and keep their string values, so the JSON parsing is unchanged. Config needs the same rename, but I still have to check what its TAG_USERNAME and TAG_NAME hold before renaming them. Keeping the old names as aliases would leave the confusion in place, so every call site moves over: AddExam, ViewExam, Assignment, UploadFile, TeacherProfile, classwisesms, classRepSlider and UploadImage. The build will flag any reference I miss. A simple test is to parse a sample classSection payload and check that class and section land in the right fields.